When I save, add or delete a training entry on the edit-training screen, the shared `trainings` list is changed before the upload has even happened. If the upload fails or the user backs out, the screen and any later save show changes that were never stored on the server. The list should change only after a successful save.

Right now the save path appends `traing` to `trainings` when `trainingIndex` is -1 and otherwise replaces the entry at that index. It then serialises `trainings` with `JsonBeanParser.toJson` into `newTrainingString`. The delete confirmation's `onAction` also removes `trainingIndex` from `trainings` in place before calling `uploadTraining`. The list that holds the current state is altered before anything is sent. So a failed upload leaves it out of step with the server. A retry of "add" would also append the entry a second time.

I'll build the JSON from a fresh `ArrayList<ResumeTraining>` copied from `trainings` in both places and leave the original alone. This is simpler than undoing the change on failure, and a shallow copy is enough because only list membership changes, not the entries themselves. I'll keep the `size() > trainingIndex` guard, but on the copy. Whatever updates the stored list after a successful upload probably already exists and still needs checking, so the new state shows up. A test should confirm that `trainings` is unchanged after add, edit and delete, and that the uploaded JSON reflects each change once.